The push alarm screen test checks that picking "2 hours" in an option row's choices puts the check on that row. It never checks that "12 hours", the choice it replaced, loses its check. A screen that leaves both choices checked would still pass, even though the user sees two answers to one question. The test should prove that only the chosen option is marked. The check assertions are also long and hard to read. Each test should carry a one-line note saying which part of the push job it covers, so readers can map the tests to that job.

Today the first test in PushAlarmActivityTest opens the row for push_menu_row3. It asserts that the "12 hours" row's setting_detail_img is VISIBLE, taps "2 hours", confirms PREF_KEY_SET_PUSH_PARKING_TIME becomes 1, and asserts that "2 hours" now shows its image. Each check is a long chain: find the title view, cast its parent to View, look up setting_detail_img, compare its visibility. Nothing checks the old choice after the tap, so a list that only adds checks and never clears them would slip through. That gap is the point of this work.

I'll add a small helper named checked(title). It finds the title view through phone.find, takes its parent row, and returns whether setting_detail_img is VISIBLE. It sits next to the existing value(...) helper, which reads push_setting_value the same way. With the helper, the assertions read as assertTrue(checked("12 hours")), then assertTrue(checked("2 hours")) and assertFalse(checked("12 hours")) after the tap. I'm testing for not VISIBLE rather than for GONE or INVISIBLE on purpose, because the screen may hide the image either way and both should count as unchecked. The helper assumes the image sits directly under the title's parent, as the current assertion already does. If the row layout changes, the helper is the one place to fix.

In the failed-save test, the string lookup s(R.string.lte_setting_applay_fail) appears in both the wait loop and the final assertion. I'll pull it into a local variable called failed so the loop condition is shorter. The behaviour stays the same: poll in 50 ms steps for up to 5000 ms until that toast appears, then assert it and that PushAlarmActivity is still the current screen.

Each test also gets a one-line Javadoc naming the job it covers. The first is job 4: the server's settings are loaded into the rows and changes are saved with PUT on leaving. The second is also job 4: a failed save shows its message and stays, and an unchanged screen saves nothing. FineFcmServiceTest is getting the same kind of job notes, so the two suites read alike. The main thing the test should pin down is that exactly one choice is checked after a selection, and that the stored preference matches that choice.